The address list screen decides whether tapping a row picks an address or just browses from a static flag. That flag reflects whichever start call ran last, not the screen instance that was tapped. If a browse instance and a select instance are both alive, or the screen is recreated, taps can wrongly post a selection and close the screen, or fail to do so. Each screen should behave according to the mode it was opened with.

Right now `start` and `startSelect` each set the static `isSelect`, and the row click handler reads that static to choose between posting an `AddressSelectResultEvent` followed by `back()` and the non-select path. Because the field belongs to the class and not to the instance, a second launch in the other mode overwrites it for every live instance. A select screen underneath a browse screen then stops selecting. The comment on the field already admits this. The intent is the natural per-instance carrier, and it survives recreation. So I'll have both launchers put a boolean extra under a private key. The click handler will read `getIntent().getBooleanExtra(key, isSelect)`.

I'm keeping the static as the default value instead of deleting it. Some caller elsewhere may probably start this activity with a bare intent and rely on the flag, so that path keeps its current behaviour. I'll update the field's comment to call it a fallback. Reading the extra at tap time, rather than caching it in onCreate, means no new instance field is needed. A test should open a select instance, then a browse instance on top, go back, and confirm that tapping a row in the select instance still posts the event and finishes.